When a user presses Back while posts are still running, the cancelled result sent back always carries an empty results list, even for targets that already finished. Whoever called the automation then cannot tell which posts went through. The cancelled result should list every target that has completed up to that moment.

Today each async job calls webViews[i].post with its target and status view, and stores the outcome only in a local results array. That array is read for the summary after awaitAll. onBackPressed builds its JSON from the activity's results field, which nothing fills while posting is in progress, and its own comment admits this. Filling the field once after awaitAll would not help, because a Back press mid-run happens before awaitAll returns. The outcome has to be recorded at the moment each target finishes.

I plan to move the per-target work into a PlatformRecipeRunner that is invoked per index. It gets the targets, the status views, the web views, the media JSON and URIs, the activity and the local results array. That way it can probably record each outcome as it arrives, both in the local array and in what onBackPressed reports. The runner and its import need adding, and the comment in onBackPressed needs updating.

Several points still need checking. I need to confirm the jobs run on the main dispatcher, so that concurrent writes and the Back handler do not race. A target that throws leaves no entry. Under SupervisorJob the other targets keep going.

A test should press Back after one of two targets has finished. The result should then hold exactly that target's outcome, with cancelled true and ok false.